The utility that draws a bitmap stretched horizontally to a target width is reached under many different names across the UI code. PkPlayerView calls it drawHorizontalStretch, and other views use drawProgress, drawProgressBar, drawTrack, drawAt or drawBitmapAt. This makes the same operation hard to recognise and to search for. Callers should all use one consistent, descriptive name, and drawing output should stay the same.

In PkPlayerView, both team name plates call ProgressDrawer.drawHorizontalStretch with the nameBar bitmap, a width of 129, and a base position. TeamA's plate sits beside leftAvatar and TeamB's is placed at rightAvatar's X minus 10 minus 129. Other widgets seem to do the same kind of stretch under other names: SquadListPanel's row background, UnitCardView's card background, SpeedSlider's track, PagedItemWindow's lock strip, and Top100ChallengeScene's banner and progress background. I am settling on drawStretchX for every call that takes bitmap, width, x, y, because it says what the method does. Names like drawProgress mislead when the call is only drawing a background.

In this file only the two name-bar calls change. The arguments stay the same, so the layout and the name text drawn at baseX + 64 stay put. Elsewhere, SpeedSlider's fill call has an extra progress argument, so it clips rather than stretches. That one should get its own name, drawClippedRow, and must not be merged with the stretch call. I still need to check ProgressDrawer itself for the removed aliases and look for any remaining callers so the build compiles. A check worth keeping is that the name plate still renders 129 px wide at the same coordinates.